This screen still imports its message, dialog, model, analytics, application and HTTP classes from their old package locations. Those classes are being moved into the new common module layout, so the file no longer resolves against the reorganized packages and will not compile. Its imports should point at the new homes so the build works again and this screen stays consistent with the rest of the app.

Right now the file pulls MessageChatAcitivty from activity.msgbox, AgreeDialog from dlg, CustomDataModel and Product from model, Analytics and MyApplication from util, and ApiRequest and DataLoader from util.http. The restructuring moves most of these into a common tree. MessageChatAcitivty goes to common.message, AgreeDialog to common.frame.ui.dialog, and CustomDataModel to common.frame.ui.entities. Product goes to common.purchase.entities.purchase, Analytics to common.frame.analytics and MyApplication to common.app. The networking classes now live in util.net, which other activities already import from. The fix is to repoint each import. Class names stay as they are, so nothing in the file body needs to change.

Imports that stay put, such as CopyGuidanceActivity, BaseData, PurchaseTabFragment, ActivityAnimHelper, AppSession, AppUtil and WXEntryActivity, are left alone. I keep the existing spelling MessageChatAcitivty, because renaming it would go beyond this move. Some sibling files in the same move also swap hard-coded URLs or rename helper methods. This file only needs import updates, though I should still check its body for other references to moved classes. The real test is that the project compiles, and that the screen still opens chat, shows AgreeDialog and loads data the same way as before.